The Realm proxy class for `SalesItem` has a short, meaningless name that says nothing about what it is. Its sibling for `Sale` is already called `SaleRealmProxy`. Anyone reading the sale module's mediator, or the `Sale` proxy code that handles its `items` list, has to already know which class backs `SalesItem`. That makes the persistence code for sales items hard to follow and easy to get wrong. The `SalesItem` proxy should have a descriptive name in the same style as `SaleRealmProxy`, and every caller should use it. Runtime behaviour must not change.

The proxy that backs `SalesItem` is a public class named `l5_2`. It extends `SalesItem`, implements `RealmObjectProxy`, and carries a nested column-info type `a_2`. The module mediator calls it in every dispatch branch for `SalesItem`: the schema info map, `createColumnInfo`, instance creation, `copyOrUpdate`, the three `insertOrUpdate` paths (single object, loop over objects, iterator), and `createDetachedCopy`. `SaleRealmProxy` also calls it directly. It copies or updates each element of a sale's `items` list through `G3` and inserts list elements through `L3`. The `Sale` branch right next to it already uses `SaleRealmProxy`, so the `SalesItem` branch stands out. The name is unclear and tells a reader nothing.

I want to rename the class to `SalesItemRealmProxy`. That matches `SaleRealmProxy` and says plainly what the class is. Because the class is public, its file has to move to match the new name. Inside the class, every self-reference changes too: the package-private constructor, the local variables in the copy path and in `copyOrUpdate`, the return type and body of `newProxyInstance`, and the cast in `equals`. I could add a thin wrapper or an alias with the better name and leave `l5_2` in place. That would leave two names for one thing and keep the confusing one in use, so a straight rename is cleaner.

Besides the proxy file, two other places must change. In the mediator, every `l5_2` reference becomes `SalesItemRealmProxy`, including the cast to the nested `SalesItemRealmProxy.a_2` when column info is fetched for `copyOrUpdate`. In `SaleRealmProxy`, the `G3` calls in both list-copy paths get the new class name and the matching `a_2` cast, and the four `L3` call sites in the insert paths get the new class name. The method names stay as they are. `G3`, `L3`, `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy` are only requalified, not renamed. I will leave the other unclearly named proxies the mediator uses, such as `p5_2`, `r5_2` and `h5_2`, untouched. This change is only about `SalesItem`.

Behaviour should be identical. `equals` compares `getClass()` exactly, which still works because both sides are the same renamed class. `newProxyInstance` keeps its order of steps: fill the thread's object context, construct the proxy, then clear the context. The constructor stays package-private. That only works if the mediator and `SaleRealmProxy` live in the same package as the proxy, which the existing `new l5_2()` call already required. One thing still needs a look: anything that refers to the proxy by its name as a string, such as keep rules or code that finds proxy classes by naming convention. The compiler would not catch those. I should also search the rest of the project for leftover `l5_2` references before calling this done.

Since this is a rename, the compiler catches most mistakes. A missed reference simply fails to build. The risks are a stale string-based reference, or a file that keeps the old name while the class changes. I will check both by hand.

For tests, I want to confirm that persistence through `SalesItem` still works end to end. The mediator's `newInstance` for `SalesItem` should return an instance of `SalesItemRealmProxy`. A `Sale` with several `items` should survive `copyOrUpdate` and come back intact, which exercises `G3`. The same should hold through both single and collection `insertOrUpdate`, which exercise `L3` and the iterator path. A detached copy should keep the item fields and the `modifiers` list. Two proxies for the same row should compare equal, and a proxy should not equal an unmanaged `SalesItem` with the same fields.